The factorial calculator screen does not fit the rest of the app. It refers to its framework and helper classes through short, unclear package names instead of the normal Kotlin, Compose and project packages. It also renders through HtmlView and computes with MathFunctions.factorial, while sibling screens such as the gamma function screen use the shared SimpleCalculationScreen. The screen should resolve against the real packages and the shared calculation screen and factorial helper, so it builds with the rest of the project. Its title, description, formula page, input label and results must stay the same.

Today FactorialScreenKt imports Function1, Function2, Unit, CollectionsKt, Intrinsics, StringsKt, the Compose runtime types and StringResources_androidKt from one- or two-letter packages such as b2, P1, Q1, T, c2, k2 and G0. It is unclear what those packages are. They do not line up with how the other screens reference the same types. The composable resolves its two string resources and builds a list with the single label "Parameter n:". It remembers a calculator lambda, which is created only when the slot holds Composer.Companion.getEmpty(). It then hands everything to HtmlViewKt.HtmlView with the asset URL for factorial_formula.html and the changed-flags value 28032. The calculation parses the input with toDoubleOrNull and returns String.valueOf(MathFunctions.factorial(...)).

The need is consistency. Other screens call SimpleCalculationScreen with a title, description, formula URL, input labels and calculate callback. The factorial logic should come from the project's calculation library as SimpleFunctionFormula.calculateFactorial. I will point each import at its standard home: kotlin.jvm.functions, kotlin.collections, kotlin.text, kotlin.jvm.internal, androidx.compose.runtime and androidx.compose.ui.res. I will add com.zenlenex.R for the string ids. I will also switch the call site and the factorial call.

I am deliberately not restructuring the composable. The remember block, the replaceable group keys, the argument order and 28032 all stay as they are, so recomposition keeps passing the same callback instance. Only the callee's name changes, so the comment about the callback reaching HtmlView needs to name the new target. This is a rename, not a rewrite. The risk is a mismatch in parameter order between HtmlView and SimpleCalculationScreen. The order appears to be title, description, URL, labels, callback, but I still need to confirm it against the declaration. I also need to check that calculateFactorial accepts a double and returns something whose string form matches the old output.

Other screens probably still call HtmlView or MathFunctions and will need the same treatment. Graph's accessor renames, such as getEdges becoming getEdgeList and removeEdge becoming deleteEdge, also need their callers checked. A test should feed a numeric string through the remembered calculator and compare the result with the expected factorial string. It should also assert that the screen passes the factorial_formula.html asset and the one "Parameter n:" label.